When a user enters a unit count with leading or trailing spaces in the SKU request screen, the request fails instead of going through. This affects both the self request and the issue-from-CMF path. Surrounding whitespace in the unit field should be ignored so valid quantities submit normally.

Both submit branches in SKURequestFrag pass the unit count as Integer.parseInt(skureq_unit_input.getText().toString()). Integer.parseInt does not tolerate surrounding whitespace, so an input like "5 " or " 5" throws a NumberFormatException. That exception lands in the surrounding catch, which hides skureq_process_screen, and the request is never sent to SKUApiMethod.skuRequestSelf or SKUApiMethod.SkuIssueFromCMF. Users who type a space by accident, or whose keyboard adds one, get a failure for what is a valid quantity.

The smallest correct fix is to trim the text before parsing, in both call sites. I leave the remarks field as it is, since it is free text and its content should pass through unchanged. Trimming does not change any other edge case: an empty or all-space field, or non-numeric text, still fails to parse and still goes to the catch. Any validation that runs before these calls probably deserves a look to see whether it agrees with trimmed input. A test should confirm that padded values such as " 3 " submit with 3 in both branches, and that blank input still fails as before.